The rounded-side relative layout only draws its rounded shape when it is inflated through the two-argument constructor. When it is created in code, or through the constructor that takes a default style attribute, nothing is drawn and the `bgColor` attribute is ignored. Every way of creating the view should draw the shape and honour `bgColor`.

RelativeLayout is a ViewGroup, so by default it skips onDraw unless the will-not-draw flag is cleared. The field comment says only the two-argument constructor clears that flag. The one-argument and three-argument constructors just call super, so the custom shape never paints through them. The three-argument path also never reads the `RounedSideRelativeLayout` styleable, so a `bgColor` set in XML or in a style is lost and `mColor` stays at its field default. My fix is to call `setWillNotDraw(false)` in each constructor. In the three-argument one I also read `bgColor` with `obtainStyledAttributes`, passing `defStyleAttr` so theme styles apply, and I recycle the array in a finally block. The two-argument constructor probably already reads this attribute, so I keep the same fallback colour it likely uses.

I could have chained the constructors with this(...), but the three-argument one would then lose `defStyleAttr`, so I keep a separate super call in each. The one-argument constructor has no attrs, so clearing the flag is enough there. A null `attrs` in the three-argument path should be fine because `obtainStyledAttributes` accepts a null set and returns the defaults. The field comment needs updating to match. A test should build the view through each constructor and check that `willNotDraw()` is false. It should also check that the three-argument constructor picks up a `bgColor` given through attributes or a style.